Our Robolectric presenter tests (credit card repayment, phone transfer, MiFID questionnaire, pay-by-link and others) each build a logged-in app graph by hand: a fake network, a fake device, an API client, a user profile with one individual context, a session, the scopes, and finally the AppComponent. That is about fifteen near-identical lines and a long import list in every file. Any constructor change ripples through every test, and the tests are hard to read. Each test should only state how the fake backend answers a request and get back a ready component.

Right now `hub()` in CreditCardRepaymentPresenterTest touches the application via `ApplicationProvider` so Robolectric sets it up. It then builds a `NetworkApi` from `stub()` that overrides `request`. That override records the request in `sent` and calls `callback.onSuccess` straight away. The response holds the repayment JSON with the current `requiredAction` when the URL contains "CreditCards/repayment", and "{}" otherwise. The rest is fixed wiring: a `DeviceInformation` stub reporting Android and not rooted, an `ApiClient2` over `AppState.configuration`, an "Anna Nowak" `UserProfile` with one default INDIVIDUAL context "h", a `Session` built from a `SessionCreateResponse`, `AppScope2` over `AppScope`, and an `AppComponent` with `developerMode = false` and a fresh `GlobalNotificationHandler`.

Only the network answer differs between tests. The phone transfer, MiFID and pay-by-link tests repeat the same device, user, session and scope wiring and change only what the request override records and returns. That duplication is the problem. I want one shared builder next to `stub()` in the authorization presentation test package, called `sessionHub`. It takes a function from `Request` to `Response` and returns the `AppComponent`. In this file `hub()` becomes a one-line call whose lambda does `sent += request` and returns the same conditional `Response`.

I could have kept a `NetworkApi` parameter, so each test still writes its own object. But then the `Callback2`/`Cancellable.NO_OP` boilerplate would stay in every file. Every current fake answers synchronously with a 200-style `Response`, so a plain function is enough. The helper wraps it in a `NetworkApi` that calls `onSuccess` with whatever the lambda returns. I make the handler the first parameter rather than a trailing lambda. That leaves room for optional arguments later without breaking callers, for example a different user profile.

Some things must carry over exactly. The lambda must get the raw `Request` that reaches the network layer. The phone transfer test strips the `additional_data` device block the client adds from the body, and the MiFID test cuts the API prefix and query from the URL. So the helper must not normalise anything itself. The response has to stay synchronous, because the presenters are driven under `runBlocking` with the main dispatcher swapped. An async answer would change ordering. `requiredAction` is read inside the lambda on each request, so tests that change it before calling `repay()` still see the new value. The `ApplicationProvider` touch must move into the helper, or Robolectric-dependent pieces of `AppScope` may fail. The user and session values should stay the same: context hash "h", token "t", the same durations. Some assertion may depend on them.

Other work follows from this. Each migrated test file loses its imports for `ApplicationProvider`, `DeviceInformation`, the scopes, `GlobalNotificationHandler`, `SessionCreateResponse`, the user profile types, `Session`, `ApiClient2`, `Callback2`, `Cancellable` and `NetworkApi`, and imports `sessionHub` instead of `stub`. `Request` stays imported here because the lambda and `sent` still use it. Files that no longer name it drop that import as well. Other test files that use the same pattern should move over too, and any that still use `stub()` directly keep that import.

There is no new behaviour to test. The check is that the existing repayment tests still pass unchanged and that `sent` still holds the requests in the order they were sent, since the assertions probably read it. Changing `requiredAction` between runs must still change the result screen. The other migrated suites must still record the same paths and bodies.